The tape iterator classes for the multiple-long sortable arrays are indented inconsistently. The lambda bodies sit one level too deep, and the wrapped constructor parameters don't line up with the opening parenthesis. The code should follow the project's normal formatting so that it reads cleanly and future diffs stay free of noise.

In DoubleLongSortableArrayTapeIterator, the body of the mCollector lambda that writes into mCollected[0] and mCollected[1] is indented twelve spaces. A lambda body should sit one level, four spaces, inside the field declaration. The continuation line carrying FileReader theDiskReader is also aligned to a column that matches a shorter class name, probably left over from copying the class from a sibling. The Long and QuadLong variants have the same problem, and each one needs its own alignment because the constructor names differ in length. Other siblings probably deserve a look too.

This is whitespace only. Behaviour, signatures and the arity passed to super (2 here) stay exactly as they are. I am keeping the existing wrap of the parameter list and simply aligning it under the first parameter, since that is the convention the rest of the code implies. A test is not needed beyond confirming that everything compiles and the existing tests still pass.